The player's direction flag is called wasFiring, but it really records which way the player is facing. Enemies copy it on trigger and use it to pick a shot direction. The misleading name makes the enemy and player code hard to read. It should be named for what it means.

The Player field wasFiring is set to true in the branch that calls Scroller.moveLeft and to false in the branch that calls Scroller.moveRight. It is reset to false when the player starts. It is passed to fireBullet as the direction and picks the dy and shadow frame when bullets are enabled. So it is a facing-left flag, not a record of firing. Enemy copies it into playerFiring in trigger(). In update() it subtracts the cosMul offset from sprite.posX when the flag is true and adds it otherwise. Read literally, the name suggests enemies react to the player shooting, which is wrong.

I'll rename the field to facingLeft in Player and playerFacingLeft in Enemy, and touch nothing else. Behaviour should stay identical: every assignment and read maps one-to-one, and no condition gets inverted. Other uses of wasFiring or playerFiring still need a search across the project. A test should pin down that after moving left then triggering, the enemy sprite's posX decreases. After moving right, it should increase.